Interstitial ads are unreliable. A loaded InMobi interstitial can be garbage-collected before it is shown, so a ready ad quietly disappears. It is also unclear what happens when the screen an ad was loaded for has been closed and the user is on a fresh screen. A loaded ad should stay available until it is used or replaced. A stale ad must not break showing or leave a network with nothing ready.

Right now InMobiAds keeps the interstitial only through a WeakReference. Its own comment admits the ad can be collected before it is shown, after which isInterstitialReady turns false. I am switching that to a strong holder, so a loaded ad survives until it is shown or cleared. clearInterstitial then empties the holder instead of clearing a weak reference. InterstitialTest gets a System.gc() before checking readiness, so the old weak behaviour would fail it. I am also fixing the banner width to return dp instead of raw pixels.

In the fallback test I extend the existing scenario. After AppLovin is shown and reloads, I want to cover the lifecycle edge: the MainActivity1 the ad was loaded for is paused, stopped and destroyed, a new one is set up, and showInterstitial is called. To drive that I need to keep the ActivityController from the first setup instead of discarding it. The test should pin down that this call does not throw. It should also check that after a short idle(10), AppLovin again reports a ready interstitial, so the network is not left without an ad. I still need to look at how InterstitialAdHelper and the AppLovin loader treat an ad tied to a destroyed activity. Probably it has to be discarded and reloaded rather than shown, and that is what the final assertion relies on.